Every push message that DataManager stores gets the same wrong time stamp. The time is formatted from the fixed value 5, not from the moment the message arrives, so the message list shows a date near the epoch. The stored time should be the real arrival time, and a test should catch any regression.

Today DataManager builds each Message_List entry with a SimpleDateFormat, but it passes the literal 5 to format. That makes every message read as five milliseconds after the epoch in local time, whatever the real arrival time was. Anything that lists or sorts received pushes by time is therefore meaningless. The fix in DataManager is to format the current moment with new Date(), so the pattern the sdf already uses is kept. For now, new Date() is enough; an injectable clock would only matter if tests needed exact values.

In PushLibraryTest, the case that delivers a message and checks the popup is a good place to also check the stored list. After the popup is asserted, I take the last entry from DataManager.getInstance().getMessageList() and parse its time with the "yyyy-MM-dd HH:mm:ss" pattern. The parsed time must be within 60 seconds of System.currentTimeMillis(). The pattern in the test probably needs to match the one DataManager uses, which is worth confirming. The tolerance covers the dropped milliseconds and test-run delays, while any value near the epoch still fails.